The upload helpers in OneMovieUploadManager (photo, thumbnail, video and S3 move) only accept an AWSCallback typed on a nullable String. Callers such as the movie-share flow build their callbacks as AWSCallback<String>, and those callbacks cannot be passed in, so the code does not build. The error logging in these helpers also hands a possibly-null exception message to Logger.e, which is a problem if the logger expects a non-null string. The helpers should accept any callback that can take a String result. Failures should always produce a readable log line, even when the exception has no message.

Today saveMemberPhotoAws, saveMemberThumbnailAws, saveMemberVideoAws and moveAwsFile each take an AWSCallback<String?>. Each one starts an upload or move task through OneDayAccountSessionManager.instance. If an IOException or any other Exception is thrown while starting it, the helper calls awsCallback.onFailure with an Error and calls Logger.e(e.message). Elsewhere, OneDayMovieShare creates its thumbnail callback as an object implementing AWSCallback<String>. Because AWSCallback's type parameter is invariant at these parameters, that object does not fit AWSCallback<String?>, and the call does not compile.

These helpers only ever hand a String into the callback, as an upload or move result. Nothing in them reads a value out of it. That makes the parameter a pure consumer, so I'll use use-site contravariance and declare it as AWSCallback<in String>. That accepts AWSCallback<String>, AWSCallback<String?>, or an even wider type argument. I could instead narrow the parameter to AWSCallback<String>, but that would break any caller that still declares a nullable type argument. Changing AWSCallback's own declaration to be contravariant would touch every user of the interface, and I'm not sure what its declaration allows, so keeping the change at these parameters is the smaller step. The same projection already belongs on createAWSDownloadTask in the session manager, which becomes AWSCallback<in String>?. createAWSUploadTask and createAWSMoveTask receive these callbacks, so they probably need the same widening. I still need to check their signatures so the projected type can be passed through.

For logging, e.message is nullable. Passing it straight to Logger.e is probably what now fails to type-check, and it would at best log nothing useful for exceptions that carry no message. I'll log e.message ?: e.toString() instead, so a message-less exception still records at least its class name. The same pattern is going into the CMS template downloader's failure logging, so the style stays consistent. The Error handed to onFailure stays as it is: saveMemberPhotoAws still uses e.errorMessage(), and the other three still use e.message. The order of onFailure and logging inside each catch block also stays the same.

Edge cases are limited. An exception whose message is null now logs a non-empty line and still reaches onFailure once. The note on saveMemberPhotoAws, that a missing or absent photoFile starts no upload and never calls the callback, is untouched by this work. With the `in` projection, the helpers can still call onSuccess, onProgress and onFailure with String results and Error values, so nothing inside them needs rewriting.

A test should pin down that these helpers compile and run with callbacks typed both AWSCallback<String> and AWSCallback<String?>. It should also force the session manager to throw an exception with a null message and assert two things: onFailure is invoked exactly once, and the logged text is non-empty.